The beast roar ability is meant to shatter every glass block inside its ellipsoid area of effect, but today it breaks glass only sporadically. In a room of mixed stained and clear glass, most panes survive a roar, and which ones break changes from one use to the next. Any block that belongs to the minecraft:glass tag inside the radius should break every time, still without dropping items, so the ability looks and plays the same on every use.

Inside the loop over the ellipsoid, for each position with distanceSquared <= 1, the current code reads the block there and compares it by identity to a single block drawn at random from the minecraft:glass tag. It uses getRandomElement with a fresh RandomSource, and the draw happens again for every position. It falls back to air (Blocks.f_50016_) when the tag gives nothing. So a glass block only breaks if the random pick happens to be its own type. With several members in the tag, most glass survives. That explains the uneven results. If the tag were ever empty, the comparison target would be air, and m_46961_ would be called on air positions, which is pointless work.

The fix is to ask the tag whether it contains the block at the position, using contains on the same ITag from ForgeRegistries.BLOCKS.tags(). That check gives the same answer every time for the same block, needs no random source, and never falls back to air. An empty tag then simply matches nothing. The RandomSource and Blocks imports become unused, so I drop them. I am keeping the destroyBlock call with false so glass still drops no items, and the ellipsoid bounds stay as they are. I could hoist the tag lookup out of the triple loop, but that is a separate cleanup and I am leaving it out of this fix.

A test should place several different glass variants from the tag inside the radius, then trigger the roar and assert that all of them are gone with no item drops. Non-glass blocks and glass just outside the ellipsoid should stay intact.